After the system recreates it, for example after process death or a configuration change, the delete-photo dialog comes back on screen with a no-op delete callback. Tapping delete then does nothing the user can see. A recreated dialog should close itself instead of sitting there with nothing wired up.

DeletePhotoDialogFragment keeps deleteCallback in a plain field that defaults to an empty lambda. The callback is not stored in the arguments, so when the system rebuilds the fragment, the dialog shows again but confirming runs nothing. I could try to persist the result path, through a fragment result listener or a shared view model, but that means reworking every caller. Many other dialogs have the same gap and are getting the same treatment, so the simpler fix is in onCreate: when savedInstanceState is not null, call dismiss(). A non-null bundle is the signal that this is a restoration and not a fresh show.

I also need to update the KDoc on deleteCallback so it says a recreated fragment closes at once. One open question is ordering: setStyle still runs after dismiss(), and that probably does no harm. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the dialog is gone. It should also check that a fresh show with a null bundle stays open.